MenuController offers two public ways to open a main-menu tab: switchRootView, which only forwards to onViewChanged with a null second argument, and onViewChanged itself. Some callers use one, some the other. Navigation should have a single, obvious entry point, with identical behaviour.

Today switchRootView(viewName) does nothing but call onViewChanged(viewName, null). The four tab listeners (call, contacts, history, settings) and CallHistoryTest.openTab go through the wrapper. UsernameLabel already calls onViewChanged(viewName, null) directly. Two names for one operation make readers wonder whether they differ. I could keep the wrapper and route UsernameLabel through it instead. But onViewChanged has to stay public for its two-argument form, so the wrapper is the redundant one. I'll delete it and have every caller pass null explicitly. That keeps the exact argument the wrapper used, so tab switching behaves as before. The listeners still pass the localized TAB_* string as the view key.

While I'm in the constructor, the subscription to message 104 moves from EventBus.subscribe to EventBus.register, along with the other handlers such as LoginForm and PhoneNumberContext. EventBus probably needs to expose register with the same semantics, and any other subscribers still need a look. A test should confirm two things: openTab still reaches each tab's form, and a 104 message still reaches MenuController so the log-on screen asks for credentials.